The UI action handler, and many screen and list classes around it, do their null checks through helper calls on a class named `v4.j_2`. The methods are called `e`, `b`, `d` and `a`, and nothing tells a reader which check each one performs or what it throws. Anyone debugging a crash has to look that class up. The handler should instead use the standard Kotlin runtime null-check and equality helpers, with the same messages and the same behaviour. It matters because these checks guard every UI action path, and readers need to recognise them at a glance.

Each branch of the `UiActionHandler` switch starts by casting its input and then calling into `v4.j_2`. Most branches call `e(value, "name")` with a parameter or receiver name such as "_connection", "chosenLang", "$this$LazyRow", "ctx" or "saved". The barcode branch calls `b(barcodes)` with no message. The member-ID parsing calls `d(memberIdKey, "toUpperCase(...)")` right after `toUpperCase(Locale.ROOT)`. In other files the same class supplies `a(composer.L(), keyHash)`, which is used as an equality test. The argument shapes and message strings make the intent fairly clear. `e` checks a non-null parameter, `b` is a plain non-null assertion, `d` checks the non-null result of a platform call, and `a` is a null-tolerant equals. Still, the class name and the one-letter methods hide all of this.

The need is readability and a single recognisable convention. The code already depends on the Kotlin runtime; other classes in the same set return `kotlin.Unit.INSTANCE`. So I will call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I will fully qualify the calls rather than add an import, to match how `kotlin.Unit.INSTANCE` is already written and to keep the edit purely local at each call site.

I considered replacing the calls with `java.util.Objects.requireNonNull` or with plain `==`/`equals`. Both are less suitable. `requireNonNull` probably throws a different exception type with a different message than the Kotlin parameter check. `equals` on a possibly-null `composer.L()` would fail where `areEqual` is null-tolerant. Renaming `v4.j_2` itself would only move the ambiguity somewhere else. The Intrinsics calls keep the message strings exactly as they are, so any log or crash text that depends on "$this$LazyColumn" or "toUpperCase(...)" stays the same.

Edge cases are limited. A null reaching any of these entry points should still fail immediately, before any side effect. In case 2 and case 3, the check on `chosenLang` must stay ahead of `setValue(Boolean.FALSE)`. In the saved-event branch, the check must come before the callback runs and before the flag is cleared. I am keeping the ordering untouched. The barcode check takes no message, so the failure text there is whatever `checkNotNull` produces, and I assume that matches the old helper. The case-insensitive lookup, the "first barcode with a raw value" rule and the `Locale.ROOT` uppercasing are not touched.

The same substitution has to happen across the other UI classes that use the helper. These include the About screen's composer key comparisons and the several LazyColumn and LazyRow content builders, and probably more beyond those. Once every call site is converted, I still need to check whether anything else references `v4.j_2`. Only after that can the class be considered for removal; I will not delete it as part of this pass.

A test should confirm that behaviour is unchanged. Passing null as the input to the language branches, the LazyRow and LazyColumn branches, the context branch and the saved-event branch should throw, and the message should name the same parameter. A QR value like "ab-123" should still produce a `Registration` with member ID "AB-123" and source "QR". A non-null saved event should still reach the callback before the second state becomes `FALSE` and the third becomes null.